Form pages crash or misbehave on some ordinary input markup. An input element with no "type" attribute throws instead of being skipped. When "minlength" is missing, the empty-allowed flag saved for that field is overwritten anyway, so the field loses its setting. A "format" whose length part is not a number, such as a bare "N", crashes instead of falling back to "maxlength" the way "*" already does. Pages built from server markup should tolerate these cases: typeless inputs produce no view, a missing minlength leaves the flag alone, and non-numeric format lengths use maxlength.

In addCheckableInput I cast the "type" attribute to String and call equals on it for both the radio and checkbox branches. An input with no type therefore throws a NullPointerException. The builder that routes inputs here does the same cast before choosing between addCheckableInput and addInput, so both places need to flip the comparison to "radio".equals(...) and "checkbox".equals(...). Then a missing type simply matches neither branch, no view is built, and the builder sends the element to addInput.

The minlength guard is written with ||. For a null attribute the first operand is false, but !"null".equals(null) is true, so the whole test passes for every value. A null minlength then goes into PageStackManager under the field name and replaces the emptyok flag stored just before it. The intent is clearly "a real minlength was given", so the operator should be &&: not null and not the literal string "null". With a real value such as "3", it still replaces the flag as before.

For format I drop the last character and use the rest as a length. Today only "*" is excluded, so a one-character format leaves an empty prefix, and a prefix like "A" reaches Integer.parseInt and throws NumberFormatException. I could list more exclusions, but checking the prefix against [0-9]+ covers "*", the empty string and any other non-digit text at once, and it sends all of them to the existing maxlength fallback. "6N" still gives a limit of 6.

Tests should check that an input without a type builds no view and does not throw. They should check that an absent minlength, or the string "null", keeps the emptyok value, and that "3" replaces it. They should check that "6N" sets a length filter of 6, and that "*N", "N" and "AN" fall back to maxlength without an exception.